The story player test checks that playback starts from the chosen bean, along with the progress bar, pause, seek, speed, reply and react. It never checks that playback then moves on through the rest of the day in order. It should prove that resuming after a reaction finishes the chosen bean and advances to the next one.

The test is a Robolectric test of StoryPlayerTest's J32 scenario, and it ends right after tapping the reaction button and asserting that a ReactionListToBeanFragment is present. Up to that point it covers starting on Alice's bean and the player controls. Nothing asserts that the story moves on to the next bean of the day, so a regression that stops after one bean or skips ahead would pass unnoticed.

I'll extend the same test instead of writing a new one. The player is already paused, mid-bean, after a reaction, and resuming from exactly that state is the interesting case. I tap bean_player_play_pause_icon to resume. Then I use AppHost.waitFor to assert that the played list equals exactly Alice's bean id followed by seeded.beans[1].id. Checking the whole list with strict equality catches both skipped and duplicated plays, and the failure message includes the played list for diagnosis. The class doc comment also gets "in order" added to match what the test now covers.